When connecting to the Bluetooth printer fails, the half-opened socket is left unreleased. Repeated failed attempts can leave Bluetooth resources held and make later connections unreliable. A failed connection attempt should clean up after itself before the user is warned.

In `ImpA8.conectar()` I create a `BluetoothSocket` from the printer address and UUID in `prefs`, call `connect()`, and only assign it to `socket` on success. If `connect()` throws an `IOException` or `RuntimeException`, the catch just calls `aviso(...)`. The local socket is never closed, and since it was never stored in the field, nothing else can close it later. Each failed attempt probably leaks an RFCOMM channel.

I'll move the `s` declaration above the try so the catch can see it. There it is closed if non-null, swallowing any `IOException` from `close()` so the user still gets the same warning. `s` can still be null if `getDefaultAdapter()`, `getRemoteDevice` or `createRfcommSocketToServiceRecord` throws before assignment, hence the null check. The success path is unchanged. A test should check that a socket whose `connect()` throws gets `close()` called, that `socket` stays unset, and that the warning still appears.